On the VIN car-type selection screen, the brand logo at the top is loaded with a chain of single-letter calls (D, H, C) whose meaning is unclear and which probably do not match the image-loading library's normal API. The logo should show the VIN select icon while it loads and if it fails, and should appear without a fade. The code should be readable and should build against the library the project uses.

The brand logo is loaded into `ivBrand` in three places, one for each `myStep` branch that shows a brand. Each load calls `Glide.with(thisActivity).load(...)` on a logo URL, then `.D(...)` and `.H(...)` with the same `product_detail_vin_select_icon` drawable, then `.C()`. The names don't say what they do. Passing the same drawable twice probably means a placeholder and an error fallback, and the argument-less final call is probably the no-animation switch. I'll confirm that intent from the library version the project builds against. These names probably don't resolve against that version's request builder, so they break the build or at best can't be understood.

I'll use the library's own `placeholder`, `error` and `dontAnimate` in all three chains. The image source, the drawable and the target view stay as they are. I could pull the three identical chains into one helper. I'm keeping this to a like-for-like replacement so the behaviour is easy to check. I still need to confirm that this Glide version exposes all three methods directly on the builder returned by `load`, and doesn't need a separate options object. All three chains in this one file use the same pattern, and I'll check each of them the same way.

A null or unreachable `logoUrl` should fall back to the VIN select icon, not leave the view blank. It should also avoid a crossfade when the list reloads between steps. A test should pin down that `ivBrand` shows the fallback icon when the logo URL fails, and shows the fetched logo without animation when it succeeds.